The page panel's grid and the year picker's grid are two separate implementations of the same thing: twelve numbered cells from a starting number, the current one marked, and a tap that reports its number. They can drift apart. The page panel should show the year grid itself, so that both screens behave identically.

Today ComposeUtils.ButtonRow builds its own grid. It calls LazyLists.LazyVerticalGrid with a three-column spec, D.a_2(3), and fills it with app.pager.PageGridContent. Meanwhile app.report.summary.ComposeUtils.yearGrid already draws the year grid: twelve cells from first, current marked, tap hands the number to onSelect. The year picker side is also being reworked to build through the app.pager types (PageNavigationBar, PageGridContent, PageGridWrapper), so both sides end up going through one path. I will make ButtonRow a thin pass-through to yearGrid with the same first, current, onSelect, modifier, composer and changed. I will not keep a second LazyVerticalGrid call in step by hand.

The parameter types differ, so I cast. onSelect becomes a kotlin Function1, modifier becomes h0.s_2 and composer becomes V.m_2. A null modifier casts through fine. I still need to check that every caller passes an onSelect that really is a kotlin Function1, or the call fails with a cast error. A test should pin down that the page panel renders twelve cells starting at first, marks current, and passes the tapped number to onSelect.